Merging documents sometimes crashes or misbehaves at the point where the "please wait" dialog is closed. Right now the dialog is closed from the background worker once the merge finishes, even if the activity's state is already saved. It should close reliably without crashing.

In the background merge thread, after `Document.mergeDocumentToFile` returns and `OfdReaderApplication.finishSecondActivities()` runs, the code calls `waitDialog.dismiss()` right there on the worker thread. Only after that does it post to `runOnUiThread` to act on `mergeOK`. Touching a dialog's UI off the main thread is the problem. Plain `dismiss()` is probably also a fragment-style dismissal. If it runs after the activity has saved its state, which is likely because `finishSecondActivities` is tearing activities down, it can throw.

I'll move the null check and dismissal into the existing `runOnUiThread` runnable, ahead of the `mergeOK` handling, and switch to `dismissAllowingStateLoss()`. Reusing the runnable means I don't need a second post. Dismissal also stays ordered before the result dialog or the opening of the merged file, in both the success and failure paths. A test should run a merge, background the activity mid-merge, and check that there's no crash and that the wait dialog is gone afterward.